On the payment channel screen there are several failures. Tapping a channel can crash when some rows have no radio button view available. The balance check does not use the balance of the channel the user picked. Pressing pay without choosing a channel crashes. When the server returns no channel data, the loading dialog stays on screen. Each case should fail gracefully with a clear message, or just work.

In the item click handler I loop over every row and call adapter.getViewByPosition to uncheck its radio button. That lookup probably returns null for rows that are not currently bound, so calling setChecked on the result can throw. I'll guard the null and skip those rows. The same handler records accountType from the tapped item but never records its balance. The pay path later compares balance against totalPrice for non-alipay/wxpay accounts, so it checks a stale or default value. I'll assign balance from list.get(position).getBalance() alongside accountType.

In the pay handler, accountType.equals is called directly. If nothing was chosen, that is probably a null dereference. I'll add an early return with a "请选择支付方式！" toast before the channel comparison. In backPayChannelData, the null-data branch shows a toast and returns, but the loading dialog stays up. I'll call LoadingDialog.dismiss() there. Whether the other paths already dismiss it still needs a look. Tests should cover four cases: pay with no selection shows the toast without crashing; selecting an account whose balance is below totalPrice triggers "可支付账户余额不足！"; a click on a long, scrolled list does not crash; and null data dismisses the dialog.